The upcoming-immunisations list screen no longer fits the rest of the app. It still uses the old refresh-listener interface, the old login-result handler, the old child model field and a wrong Single import, while its sibling records screen and its helper classes have already moved on. The screen should build again and work like the records screen. When an expired session is renewed through the re-login flow, or a successful auth is reported, it should reload the child's upcoming immunisations, using the child's current id field.

Right now ImmunisationListFragment implements RefreshNotifier.Listener and reloads in onRefresh. It imports Single from o rather than from io.reactivex, and it reads child.id in loadUpcoming. In onActivityResult, request code 1001 hands the result to LoginResultHandler along with a RefreshCallable. The records fragment already implements AuthFlow.Listener with onAuthSuccess, and it reads childId from its ChildInfo. RefreshCallable, ListMapper and ListLoadConsumer now take this fragment directly and reach into it: loadUpcoming, the static groupRecords, and the items, adapter, progressLayout and recyclerView fields. So this class is the piece that is out of step.

I want the smallest fix that brings it in line. I'll switch the interface to AuthFlow.Listener and rename the override to onAuthSuccess so it matches the records fragment; the override keeps the same String parameter and just calls loadUpcoming. I'll correct the Single import and read child.childId. For the 1001 branch, the handler the project now uses is named Interceptor.Chain. I'm not sure why it has that name, so I still need to confirm that it takes the activity and has a handleResult that accepts the result code and a RefreshCallable. The comment in that branch should name the same handler. I'd rather not add a separate adapter to keep the old listener alive. That would leave two refresh paths, while the records fragment already uses just one.

One edge case stays as it is: loadUpcoming still calls parseInt on the id string, so a non-numeric childId throws NumberFormatException before any request goes out. The comment should say so under the new field name. groupRecords and the view fields also need a check, to be sure their names and visibility fit the helper classes. A test should show three things. Request code 1001 reaches the handler and leads to loadUpcoming. onAuthSuccess triggers a reload. Other request codes still go to super.